API-level checks and @TargetApi annotations across the codebase use bare integers such as 16 and 21. A reader has to know which Android release each number means, and typos go unnoticed. The checks should read as named Android versions, with exactly the same runtime behavior as today.

In PageControl, the four-argument constructor is annotated @TargetApi(21), and the background helper picks setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and otherwise calls setBackground with the Resources-based drawable. The same pattern shows up in SoundPlayer, AnimationView, YJVOWakeUp, BaseBrowserActivity, ApplicationHolder and HorizontalSwipeView. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and GINGERBREAD_MR1 for 10 in the "> 10" check. That keeps every comparison operator and bound identical. These constants are compile-time ints, so nothing changes at runtime. AnimationView's 32767 volume ceiling becomes Short.MAX_VALUE, which is the same value.

Where a file doesn't already import android.os.Build, it needs one added. HorizontalSwipeView is one such case. PageControl already uses Build. The existing comments about API 16 and 21 still read correctly. Because behavior doesn't change, any test only needs to confirm that the branches still flip at the same SDK levels.